There is no single shared way to skip to the next or previous track through the app's controller. Code that needs to step through tracks has to build the controller call and result listener itself. A common helper should do this, so that every caller behaves the same way.

The Utils class holds small static helpers, such as the one that turns raw text into linked HTML, and it already has access to the application object. Code that needs to change tracks has to reach the Controller from the AimpRc application and pass a result listener on its own. The application now exposes getController(). The result listener class is being renamed to OnResultListener, and its constructor now takes a context plus a second argument. Other callers such as EventsReceiver pass null for that argument, so I will do the same here.

I will add switchSong(boolean next, AimpRc aimpRc). When next is true it calls playNext, and otherwise it calls playPrevious. Each call gets an OnResultListener built from aimpRc and null. Passing the application context keeps the listener from holding a short-lived component, which matches the EventsReceiver comment. getController() can return null if the controller has not been set yet, so that path probably needs a look. A test should check that true leads to playNext and false leads to playPrevious.